When the subscription home screen syncs and the server cannot be reached, the centres and sessions already stored should stay on the device. If one session request fails, for example because the answer cannot be read, the user should get the same "Serveur inacessible" alert with a retry offer. It should not fail silently or leave the data half updated.

The subscription home screen syncs its data through GetAllSouscriptionDataTask. An unreachable server already shows the "Serveur inacessible" alert with retry or back. I still need to check two things in the task. First, whether it clears or overwrites the stored centres and sessions before it knows the fetch worked. Second, whether a failure partway through the session requests, such as an unparseable portal answer, reaches that same alert or gets lost. I expect the fix to be reading everything first and replacing the stored data only on success. Every failed request, network or parse, should then go to the one alert path, not get its own handling.

I'll pin this with two tests. The first does a full sync, stops the server, and reopens home. It expects the alert text and still 3 centres for "FR" and 4 sessions. The second edits portal.json so "inDays" is the string "dix" instead of 10, and expects the same alert.